The account-bound device list is handled under a device type that does not match what the My Devices repository actually publishes, and different files even import it from different packages. Every consumer of that list should use the repository's real element type, so the list compiles and flows through without casts failing.

Right now AccountBondDeviceRepository exposes bondDevices as LiveData of AccountBondDevice, taken from account, and mirrors TriangleMyDeviceRepository.instance.liveDataAccountBondDeviceList into it. A null list becomes an empty one. Elsewhere, CapabilityObserver casts incoming values to an AccountBondDevice from meltetec. The element type should be whatever the source LiveData emits, which is probably meltetec.DeviceInfo2. With two imports of AccountBondDevice from different packages, either the build breaks or a cast fails at run time. I'd rather switch every consumer to DeviceInfo2 than add a mapping layer, because the repository's items already carry the mac and productId the callers read.

The same type change is needed in createAccountDeviceInfo and getAccountBondDeviceList in EarDeviceCardRepository, in createDeviceInfoFromAccountBond and the MAC-matching loop in EarDeviceCardViewModel, and in the cast in CapabilityObserver. The behaviour stays as it is: null becomes an empty list, MACs are compared ignoring case, and the first match wins. A test should check that the source items pass straight through bondDevices and that the observer's cast succeeds.